The feed widgets and the speak-out row widget pass data-binding variables by hard-coded integer ids (9, 11, 30, 34, 35, 42). These ids are generated and may shift whenever a layout variable is added or renamed. When they shift, the wrong object silently lands in the wrong variable. Binding calls should refer to variables by name, so the code stays correct across regeneration.

In the event feed widget, the bind path sets variable 35 to mSocialStatusObject and 34 to mSocialComponent, but only when social is enabled. It then always sets 9 to the widget itself and calls executePendingBindings. The gallery and speak-out feed widgets follow the same pattern. They also use 30 for owner visibility, 42 for speaker visibility and 11 for flag visibility. The numbers are positions in the generated BR class, which is probably ordered by variable name. Adding any layout variable can renumber them, and since setVariable takes an Object, nothing catches the mismatch at compile time.

I will import com.dralatix.conference13.BR next to R and use the BR.socialStatus, BR.socialComponent and BR.feedWidget constants. The other widgets get BR.ownerVisibility, BR.speakerVisibility and BR.flagVisibility. Typed setters would need a cast to each concrete binding class. Generic setVariable with BR constants keeps the shared bind code. The layouts still need a look to confirm each variable is declared under exactly these names. A test should bind a feed row and check that the social status and widget reach their intended views.